Code that uses the pull-to-refresh widget refers to its mode and state enums through nested types with unclear one-letter names (`PullToRefreshBase.c`, `PullToRefreshBase.l`). The widget's enums are now named `PullToRefreshBase.Mode` and `PullToRefreshBase.State`. Every caller, including this activity's paging screen, needs to use those names so the project builds and the mode switches are readable. Runtime behaviour must stay exactly as it is: the same values (BOTH, DISABLED, PULL_FROM_START, PULL_FROM_END, REFRESHING) in the same places.

This activity configures `pullToRefresh` with `PullToRefreshBase.c.BOTH` at setup. It sets BOTH again in the pull-down callback when the network is connected, which is also where `loadMoreCount` resets. When the no-network view shows, it switches to `PullToRefreshBase.c.DISABLED`. It goes back to BOTH in `onResultExcepiton`, `handleFail` and `handleNoData`. The `c` part of these names says nothing, and call sites only refer to the nested enums by those names. Now that the enums are `Mode` and `State`, every `c.` reference has to become `Mode.` and every `l.` reference has to become `State.`. The constant names inside stay the same, so each call keeps its current value.

Java has no type alias, so I can't point the old name at the new one. Keeping a duplicate enum with the old name wouldn't work either, because `setMode` accepts only the one enum type. Changing the qualifier at each call site is the straightforward fix. I'm deliberately leaving the other short method names alone, such as the `a(...)` refresh callback and `k()`/`l()` on the widget, because this change is only about the enum types. The edits in this file touch no control flow, and the null checks around `pullToRefresh` in the result handlers stay as they are.

The same rename applies beyond this activity. ShowFragment, FragmentStrollLatest (including its `State.REFRESHING` check), CouponProductDetailFragment, WinningListActivity, VipDetailTabFragment and RestrictedChannelUpcomingListFragment all need it. I still need to search the whole project for any remaining `PullToRefreshBase.c.` or `PullToRefreshBase.l.` uses, since a single leftover breaks the build. Compiling is the main check. After that, a test on this screen should confirm the modes are unchanged: BOTH after startup, DISABLED once the no-network view is shown, and BOTH again after a failure, an exception or an empty result.